Code that uses the downgrade constants and module definitions still imports them from the com.tencent.ralroza.performancelineservice_interface package. The interface now lives under com.tencent.wesing.performancelineservice_interface, so these imports no longer resolve and the modules do not compile. They should point at the current package.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface, next to the Lottie view, IntonationViewer and ServiceLocator2 imports. The performance-line service interface is now under the com.tencent.wesing prefix, and the old package path is probably gone. I'm changing only those two import lines to the wesing package. The class names stay the same, so the code that uses them doesn't change. I could add a typealias or keep a shim in the old package, but that would leave two names for the same thing. Many callers use these imports, including recording, publish, party-live downgrade and ugc preview, so I'll point all of them at the new location.

Some callers import the nested DowngradeConst.Level, and that needs the same new prefix. Other com.tencent.ralroza imports in this file stay as they are. The check is that every module compiles and no reference to the old package is left anywhere. There's no behaviour change to test beyond the downgrade-level lookups still resolving to the same constants.